DispatchListener still implements the SDK's init-callback interface under its old GarriMex package and method names. Since the support SDK now publishes that callback under AIHelp names, the app no longer builds against it. The listener must keep receiving the SDK's initialization notification under the new name.

Today DispatchListener imports net.garrimex.ui.listener.OnGarriMexInitializedCallback, lists it among its many implemented interfaces, and overrides onGarriMexInitialized(), which casts target to HomeActivity and touches HomeActivity.CLASS_INIT to force class initialization before carrying on. The support SDK now exposes that callback as net.aihelp.ui.listener.OnAIHelpInitializedCallback with onAIHelpInitialized(). The old import and override therefore point at something that probably no longer resolves. I am doing a straight rename and not wrapping the old interface in an adapter, because nothing should keep depending on the old package.

The body of the callback stays exactly as it is, so behaviour after init does not change. Whatever registers this listener with the SDK's init call, and any other implementers or callers of the old name, probably need the same rename, and I still need to check them. A test should confirm that the registered listener receives onAIHelpInitialized once the SDK initializes, and that HomeActivity is then used as before.